This activity (Product2InShopAddProdActivity) no longer builds now that the lookup adapters expose their lists as `data` and `dataSelected` properties and the property-insert request model names its list differently. It needs to compile again and keep refreshing the list and sending the selected rows exactly as before.

Today `notifyAdapter` pushes `mData` and `mDataSelect` into `Product2InShopAddProdAdapter` through `setData` and `setDataSelected`. The save path fills `InsMMBProdPropertyModel.Request` through `mmbProdPropertyRequest`, one `MMBProdPropertyRequest` per selected item. The sibling lookup activities now assign `data` and `dataSelected` directly, so the adapter shared types have probably become Kotlin properties. The request list is probably now reachable only as `mMBProdPropertyRequest`. That casing is unclear, but it is what the model seems to expose. Both call sites in this screen break.

I'll switch to plain property assignment and the new accessor name, and leave the logic alone. I won't add shim setters back on the adapter, because the other activities already use the property form. Still to check: the adapter setters probably call `notifyDataSetChanged`, and that has to survive, or the list won't redraw. I also need to confirm the new `mMBProdPropertyRequest` is a mutable, nullable list, so that `?.add` still appends. A quick test should show that selecting items still sends one row per selection and that the list refreshes.